The home job tests each start the app by hand. Screens.startHome takes the application class name and reflectively builds and attaches it, and StandInSession.openHome does the same. The view-lookup helpers are also split between Screens and StandInSession. Start-up and lookups should live in one place so the tests stop repeating the application name and the reflection.

Right now Screens.startHome(application, main) and StandInSession.openHome both start the app the same way. They instantiate TingCarApplication by reflection, invoke ContextWrapper.attachBaseContext on the host application's base context, and call onCreate. HomeContentJobsTest and BrowseJobsTest each pass the application class name, and BrowseJobsTest keeps an APPLICATION constant only for that call. The view helpers withText, shown and texts sit in Screens. I'm moving them into StandInSession alongside runFor and waitUntil. I'm also routing app start-up through AppStartRun.runApplication, which is a single entry point, instead of keeping the reflective copy and only de-duplicating it.

After that, startHome only needs the main activity name. This test imports shown and texts statically from StandInSession, and tap calls StandInSession.withText. Screens.clickIn still uses withText, so it imports it statically from StandInSession. Player connection goes through StandInSession.connectPlayer, so ChangchengV3JobsTest and EcarxJobsTest switch off AppStartRun.connectPlayer. The existing job tests should still reach the home screen, find their texts and tap them without behaving differently.